The auto-wrapping tag layout misplaces rows whenever its children differ in height. When an item wraps, the new row is placed using the wrapping item's own height instead of the tallest item in the row above, so rows overlap or leave odd gaps. Separately, duplicate or equal adapter items can come out broken or missing because a cached view gets handed back while it is still in use. Both should render correctly.

In onMeasure, when a child no longer fits and wraps, currentTop advances by that child's own measured height plus mHspasing. The comment even says the advance uses the wrapping child's height rather than the tallest child of the previous row. If the previous row held a taller child, the next row overlaps it; if it held a shorter one, the gap is too large. I'll track a rowBottom, the maximum currentBottom seen so far, updated after every child, and start a wrapped row at rowBottom + mHspasing. Keeping a running maximum is simpler than rescanning the row from fristPos, and because rows stack downward, the overall max equals the previous row's max at wrap time. It starts at 0 each measure pass.

In the adapter path, itemViews maps items to views by equals/hashCode and passes the cached view back as convertView. If two items are equal, or a cached view is still attached, that view is reused for a second position while it still has a parent. I'll reuse a cached view only when its getParent() is null, and otherwise pass null. Tests should cover mixed-height children wrapping to a new row, and an adapter that contains equal items.